In the feed list, a page (album) with no events is drawn on a recycled row without clearing it. The row shows the previous page's name, user, time, text and images. It should instead show its own page's name and be empty otherwise. Today an empty album looks like someone else's post, which misleads the user.

In FeedAdapter.getView the row is filled only inside the `page.getEvents().size()>0` branch. The page name is set there too, so a convertView reused for a page with no events keeps everything from its last use. That includes the pageName text, the user image and name, create_at, event text, the content text and the premium and thumb images. One fix would be to skip recycling for empty pages. Resetting the views is simpler and matches how PageAdapter is being handled. The name does not depend on an event, so I set it before the branch. I add an else branch that clears premiumImage and its click listener, hides thumbImage1 and thumbImage2, clears the user image, name, time and event text, and sets content to gone. Content has to become visible again in the filled branch, and it already does that when there is text.

A test should take a row produced for a real page and hand it back to getView for a newly added empty Page. It should then check that pageName shows the new name and that the userName and event texts are empty. PageAdapter's grid cell needs the same treatment.